The word-game screens get their game-type ids from several different constant holders, and different games import different ones. They also extend a shared base fragment whose name is tied to the product brand rather than to its role. Nothing is broken today, but it is easy for one game to pick up the wrong id or drift from the others. I want one shared home for the game-type ids and a neutrally named base fragment used by every game. The persisted status keys and level lookups must behave exactly as they do now.

Right now CTOneGameFragment extends LingoGameFragment and reads its game id from gameconst.GameConstants.GAME_CTONE. That id goes into every key it builds. The word-status prefix used in the LIKE query is "<language>-<game>-%". Each per-word status id follows the same pattern, with the word id appended. The level-up path uses it as a long next to the GameLevelXp row, which is found by keyLanguage, and it is also passed as gameType into the new-record display. It is also handed to HashUtils.levelOf together with the literal "GAME_CTONE". The sibling fragments follow the same pattern but draw on other holders. The auxiliary game imports constants.GameConstants, the CT-three game imports app.constants.GameType, and the listen game imports gameconst.GameConstants. So there are at least three places defining what are supposed to be the same kind of id.

The cause is plain spread, not a logic fault. Because each game picks its own holder, nothing ensures that GAME_CTONE, GAME_CTTHREE, GAME_AUXILIARY and GAME_LISTEN come from one list with distinct values. The base class name LingoGameFragment describes the brand, not what the class is. I'll point every game at a single app.constants.StatusCodes object, and rename the base to BaseGameFragment in the same sweep so the imports settle once.

I could leave the old holders in place and make them forward to the new one. That keeps old call sites compiling, but then there would still be several names for the same id, which is the very thing I'm removing. A straight rename at each use site is small and keeps the fragments' logic untouched. In this file that is one import swap, one superclass swap, and swapping GameConstants.GAME_CTONE for StatusCodes.GAME_CTONE at each use.

The key risk is persisted data. Status rows are stored under ids like "<language>-<game>-<wordId>". If the numeric value of any constant changes, old rows stop matching the LIKE prefix and progress looks lost. So each constant in StatusCodes has to carry the same value the old holder gave it. This file also needs a few exact types. It assigns StatusCodes.GAME_CTONE to a Long and calls .longValue() on it. It also appends it to a StringBuilder and expects the same decimal text. So the field must stay a boxed Long that can be read as a static from Java. The Kotlin fragments use these ids as Long as well. The "GAME_CTONE" string passed to HashUtils.levelOf does not change here, and I'll keep it.

Beyond this file, every game fragment and any helper that imports LingoGameFragment or one of the old constant holders needs the same swap. That includes the auxiliary, CT-three and listen games and others not yet gone through. The base class itself has to be renamed where it is defined. CTOneGameFragment extends it without type arguments while the Kotlin games pass a binding type, and that difference carries over unchanged. Once nothing references the old holders, they can probably be deleted, but I still need to check for stray users first, such as level utilities like GameLevelUpUtil or loadGameLevel callers.

A test should pin down that each game's status id, for a fixed language and word id, is the same string before and after. For GAME_CTONE that means the value built from StatusCodes.GAME_CTONE. It should also check that the LIKE prefix built in the finish path still matches keys written during play. Finally, it should assert that all the game ids in StatusCodes are distinct and equal to the values the old holders carried, so a stored progress row written earlier is still found and counted.